The Dagger factories for the model classes across several modules refer to the repository manager through `com.jess.arms.integration.i`, a one-letter type name whose meaning is unclear. Anyone reading or debugging these factories cannot tell what the first provider supplies. It should name the repository manager interface in the arms integration package directly. The factories should keep their constructors, `provideInstance` and `create` signatures otherwise unchanged, so that callers passing a repository manager provider keep working and the code says plainly what it depends on.

Right now `ExpandCommissionCooperationModel_Factory` imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the `repositoryManagerProvider` field, the constructor, `provideInstance`, and `create`. The parameter name already says "repositoryManager", so the type is probably meant to be the repository manager interface. The single-letter name hides that. The same pattern appears in `SaleControlSearchModel_Factory`, `StoreFollowPhoneModel_Factory`, `StoreFollowDetailModel_Factory` and `StoreMapBusinessModel_Factory`, and probably in more factories than those.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` everywhere `Provider<i>` appears. I could add a local alias, or leave `i` in place and only add a comment, but either would keep the unclear name in the signatures. Renaming the type argument is the smallest change that makes the dependency readable. The Gson and Application providers and the comment about constructor ordering stay as they are. This only works if `IRepositoryManager` exists in that package and is the type the model constructors actually accept. I still need to check the model classes and the modules that bind the repository manager. If any of them still take `i`, those have to change at the same time, or the factories stop compiling against the constructors.

Other factories elsewhere in the project probably need the same edit, so I'll search for any remaining `integration.i` imports. The check to pin down is a build: every component has to compile, and each factory's `get()` should still return a model built from the injected repository manager.